The exhibitor detail's member list keeps its own section-header row type, which duplicates the B2B agenda's header row. Headers in this list should use the agenda's shared header row, so only one header model has to be maintained. Titles and stable IDs must keep working.

Right now OrganizationMembersWithOnlineAdapter treats any row that is not a GeneralItem as a SectionItem. It reads that row's `section` property twice: once to build a stable ID, where it takes hashCode shifted left by 32, and once to set the header TextView's text. That SectionItem is a hand-written ListItem subclass with type 0. Meanwhile GeneralItem is already a typealias for the agenda's GeneralGenericItem. I'm turning SectionItem into an alias for DateGenericItem as well. Its payload property is named `date`, so the adapter has to read `date` in getItemId and in onBindViewHolder. The ID scheme and the primary-colour header both stay as they are.

I'm keeping the setSection and setData setters as extensions so the code that builds the list still compiles. They write `date` and `data`. Other places that read `.section` probably need the same rename, which I still have to check. A test should show that headers display the section value, that header IDs stay distinct from member registrationIds, and that members still bind through MemberHolder.